When a Connect login's CRX user cannot be created or updated, the fetched user info still stays cached under the session id. Later logins with that session then take the cached info and skip the repository work, so a missing user is never retried. A failed attempt should not be cached, so the next login tries again.

In createOrUpdateUser, a cache hit returns the cached ConnectUserInfo with no repository work at all. On a miss, the info is fetched from Connect and then the user is created or updated. The catch block only logs a warning, and the method returns null. The fetched info is probably put into connectUserInfoCache before the repository step, since the code does not drop it on failure, so a failed attempt looks like a success to the next login. There is a quieter case as well. createUser only logs its own failures, so after it runs, getAuthorizable can return null with no exception thrown.

I handle both cases. Right after createUser, if the user lookup returns null, I remove the session id from connectUserInfoCache. I also remove it in the catch block. I keep the cache write where it is instead of moving it after the repository step, because moving it could change when other code sees the entry; that still needs a look. For the null-user case the method still returns connectUserInfo; only the cache changes. The method's Javadoc should describe this. A test should check that after a thrown repository error, and after createUser leaves no user, the next call for the same session fetches from Connect again. It should also check that a successful creation stays cached.